The prompt router that queues prompts and routes their confirm, reject and dismiss results back to callers still uses the old prompt API: the old feed and responder interfaces, the old queue, and the old prompt and outcome types. The rest of the prompt framework, including the location/phone pre-prompt queue and the bundle and styled prompts, is moving to the shared user-prompt feed and completion contract. The router must follow so that it compiles against that contract and plugs into the same display pipeline. Callers must see the same behaviour: one-shot handlers keyed by prompt id, and results of other prompt kinds ignored.

Today `UserPromptRouter` implements the old `PromptFeed` and `PromptResponder` interfaces and wraps a `PromptQueue`. `register` stores the handler by prompt id, calls `enqueue`, and calls `notifyListener` only when that returns true. `cancel` stops the queue, and `getCurrentPrompt` peeks at it. `onPromptResolved` takes a generic `Prompt` and acts only when it is a `UserPrompt`. It runs the handler that matches the `PromptOutcome`, removes the handler entry, and then completes the prompt in the queue. `BundlePrompt` and `StyledPrompt` are being rebased onto the confirmation prompt base class, which takes the new completion handler. `LocationPhonePromptQueue` is being moved to the FIFO mixin. That leaves the router as a holdout: it passes `this` into `BundlePrompt`, so it has to be a `UserPromptCompleteHandler` anyway.

My plan is to mirror what `LocationPhonePromptQueue` does instead of inventing a new adapter. The router implements `UserPromptFeed` and `UserPromptCompleteHandler` and delegates to a `FifoPromptMixin`. The mapping is direct: `addPrompt` with `notifyFeedChange`, `setListener`, `getCurrentPrompt`, and `onPromptComplete` on the mixin. The old `cancel` goes away in favour of `clearListener`. That is a real change in meaning. It now clears the listener, where before it stopped the queue. Callers of `cancel` elsewhere probably need a look. The completion callback now receives a `UserPrompt`, so the type narrowing moves to `UserConfirmationPromptBase`. Only that subtype carries a `result`. The `when` switches from `getState()` and `PromptOutcome` to `result` and `Result` with the same three branches.

Some edge cases need to keep their current behaviour. A completion for an id with no handler, whether unknown or already resolved, is still only logged, and the queue is left alone. The order stays the same: handler first, then removal, then `onPromptComplete` on the mixin. A plain `UserPrompt` that is not a confirmation prompt is still ignored. The comment about "non-UserPrompt prompts" should really say confirmation prompts. The doc comment in the factory method should name `onPromptComplete`. Other `PromptFeed` consumers and subclasses of this open class probably also need to move to the new names.

A test should check these behaviours:
- Each of CONFIRMED, REJECTED and DISMISSED calls exactly the matching handler method, once.
- The handler is gone afterwards, so a second completion for the same id only logs.
- The mixin is told the prompt is complete only when a handler existed.
- The feed-change notification fires only when `addPrompt` returns true.
- `getCurrentPrompt` reflects the head of the FIFO.
- Setting and clearing the listener is passed through to the mixin.